Several views ask the shared font holder for typefaces under names it does not offer: lower-case ones such as light, regular, medium, semiBold, bold and icon, a typeface for highlighted non-ASCII text, and Kotlin-style getBold(), getMedium() and getSemiBold() calls. Those views cannot build. Every one of these names should give back the fonts the holder already loads.

AppFonts keeps its typefaces under upper-case names (LIGHT, REGULAR, MEDIUM, SEMI_BOLD, BOLD, Icon), but the views use other names for them. Renaming either side would touch many callers. Giving AppFonts the extra names as aliases is simpler. I make each alias a property with its own getter rather than a stored copy. Then the font is read only when someone asks for it, which probably matters if the fonts are loaded after the object starts up, as the lateinit ssStandard suggests. Highlighted non-ASCII text is set in bold, so nonAsciiTypeface returns BOLD.

The JVM names need care. The getter for `bold` compiles to getBold(), which clashes with an explicit getBold() function. The same holds for medium and semiBold. So the functions get JVM names of boldTypeface, mediumTypeface and semiBoldTypeface. The getter for `icon` would clash with the getter for the existing `Icon`, so it becomes iconTypeface. Kotlin callers still write the plain names. Java callers, which also need updating to these JVM names, should probably be checked too. A test should check that each alias returns the same instance as its constant, and that nonAsciiTypeface is BOLD.